Several app tests build the same "no server reachable" setup by hand. The status-change test for a unit's sale status and the log-in connection-failure test each find a free local port, point the app's client at it, and restore the client and base URL afterwards. Other tests each repeat the same steps to switch the active network off and back on. This copying makes the tests long and easy to get wrong, for example by forgetting to restore shared state. These setups should be shared by all app tests, and each test should keep checking the same behaviour as now.

Right now statusChangeWithoutConnectionShowsTheFailure does all the plumbing itself. It opens a ServerSocket on port 0 on 127.0.0.1 to get a free port and closes it, so nothing listens there. It saves the realagent.baseUrl property and RetrofitClient.mInstance, nulls the instance, and sets the base URL to that port. Then it builds a fresh RealLaunchesProjectUnitOptionViewModel and restores both values in a finally. The reserve click, the confirm dialog and the "Failed to connect to /127.0.0.1:" + port assertion all run after the restore. That works only because the view model grabbed its client while the bad URL was set. StartFlowTest has the same block inline.

I'm moving this into AppTest as a withoutServer helper. It takes a callback that gets the port, so the error-text assertion can still use it. I'll keep the restore in a finally. The ServerSocket trick stays as it is: there is a small chance something else grabs the port, but that risk is no different from before. I'm also moving the steps into the callback. That way the whole failed request runs while the unreachable URL is in force, and the test no longer depends on when the view model captures its client. The progress-bar GONE check can stay outside, since it only reads view state after the failure has been handled.

Since the callback throws Exception, I'll give it its own small functional interface rather than Runnable or Consumer. The test methods already declare throws Exception, so that fits.

Alongside this I'm adding a network helper to AppTest. It sets Robolectric's active NetworkInfo, or null for offline, and returns the previous one. The offline tests in InfoPageTest, ReportsTest and TutorialTest then drop their ConnectivityManager boilerplate and imports. The tests should keep asserting exactly what they did: the connection-failure message with the port, and the progress bar hidden afterwards. The RetrofitClient import in this file is no longer needed once the helper owns it.